Installer analytics still go through the old event tracker, while the rest of the app has moved to a shared analytics helper. Installer events such as ad shows and clicks, page views, scan results, install starts, risk and virus checks, and backup ads are therefore logged through a separate path that we want to retire. Every installer event should go through the common path, keeping its current name and parameters. The icon-list ad click sent to the item-click tracker also passes null for its two trailing fields, unlike the other ad click, and should send empty values.

Today most report methods in InstallerStats build a small map and hand it to EventTracker. reportAdSource uses trackEvent with only the name. The others use trackEventWithParams, and reportScanCloseAds and reportScanCloseGp pass a null map. Some methods also call TrackUtils for the second tracker: reportAdShow, reportAdClick, reportAdListShow and reportAdListClick. The maps are not all the same type. Several are Map<String, String>, the ad ones are Map<String, Object>, and reportInstallStart uses HashMap<String, Object>. Whatever replaces EventTracker has to accept all of these, plus null.

The need is consolidation. The app already has AnalyticsUtils in app.helper, and its logEvent(name, params) looks like the single entry point we want. Keeping a second tracker class in this file leaves two logging paths. I will swap each EventTracker call for AnalyticsUtils.logEvent with the same event name and the same map. reportAdSource becomes logEvent(ad_source, null) instead of needing a separate no-params overload. I still need to check that logEvent's parameter type accepts both String-valued and Object-valued maps. I also need to check that it treats a null map as "no parameters" rather than failing. Two other designs are possible: an adapter inside EventTracker, or a separate overload for name-only events. Calling logEvent directly everywhere keeps this file simple and leaves EventTracker free to go once its other callers move.

Event names and parameter keys stay exactly as they are, including the odd mix of upper and lower case and the "riskType" key. Downstream dashboards probably depend on them. The value conventions stay too. is_virus is still the string "1" or "0". result is still 0 when clicks are enabled and 1 otherwise. pkg_version and block_ui are still string-concatenated. In reportAdShow, the same trackParams map still goes to both logEvent and TrackUtils.trackPageExposureWithExtras, so the comment about keys reaching both trackers stays true.

One TrackUtils call changes as well. reportAdListClick passes null for the last two arguments of trackItemClick, while reportAdClick passes empty strings to trackItemClickResult. I will pass "" and "" so the icon-list click matches the other ad click. That probably also avoids nulls reaching whatever the tracker does with those fields, though I have not confirmed how TrackUtils handles null there. I am leaving the trackPageExposureWithExtras("IconListAD", null, null) call as it is. Its comment says the list exposure is sent without a page name or extras, and changing that is outside this task.

Beyond this file, other callers of EventTracker probably need the same migration before that class can be removed. I need to search the project for remaining uses. AnalyticsUtils may also need adjusting if its signature does not accept a generic map or null params.

A test should mock AnalyticsUtils.logEvent and call each report method. It should assert the exact event name and parameter map for each, including null params for reportAdSource, reportScanCloseAds and reportScanCloseGp. It should check that the fixed "Okspin" and "Banner" values appear on the backup ad events. For reportAdShow, it should confirm that one identical map reaches both logEvent and TrackUtils. For reportAdListClick, it should confirm that trackItemClick receives empty strings, not nulls, for its last two arguments.